The schedule list row binding no longer fits the rest of the app. Adapters that bind rows through the generic `setVariable` call get nothing: the category, settings and details models never reach the row, and the call reports failure. The click callback and the model fields it reads still use old names that no longer match the click listener or the account, schedule and reminder models. The row should accept its three models through `setVariable` and forward taps to the settings model's account click handler. It should read the current field names so it builds and shows the right account title, reminder time and message visibility.

Right now the row binding only offers typed setters: `setCategoryViewModel`, `setSettingsViewModel` and `setDetailsViewModel`. It has no `setVariable` override, so generic binding by variable id probably falls through to a default that binds nothing and returns false. Sibling bindings such as `ReminderFormBinding`, `SingleButtonBinding`, `PieItemBindingImpl` and `ImagePagerBinding` are gaining the same id-to-setter routing. I'll follow that pattern rather than invent something else. I'll route id 1 to the category model (`Account2`), 5 to the settings model (`AccountListeners`) and 18 to the details model (`Schedule`). Any other id returns false. I still need to confirm that these numbers match the generated variable ids for these names. 5 agrees with `SingleButtonBinding`, which also maps 5 to an `AccountListeners`. A value of the wrong type will fail on the cast, and that seems acceptable for a binding contract.

The click path is also stale. The callback is named `_onItemClick`, while `ReminderFormBinding` now uses `onItemClick`. I'll rename it here so the item click listener reaches this row. Inside it, the code calls `onSchedulingClick.onScheduleClick` on the settings model. It now needs to call `onAccountClick.invoke` with the view, the category and the details. I'll keep the existing behaviour. A null settings model drops the tap, and a null category or details is passed on unchanged, as the comment there says.

The rendering code reads fields that have been renamed in the models. The message visibility check uses `ofChannel`, which becomes `goalId`. The check keeps the same rule: GONE (8) whenever the value is not -1, otherwise VISIBLE (0). The reminder time formatted with `SimpleDateFormat.getTimeInstance(3)` now comes from `reminder.timeMilli` instead of `reminder.time`. The account text shows `CategoryViewModel.title` instead of `name`. The account text still starts GONE and only becomes visible when a category exists. I'll update the comment that names the visibility field so it stays accurate.

A test should pin down the following:
- `setVariable` with ids 1, 5 and 18 lands in the matching setter and returns true; any other id returns false and changes nothing.
- A click with no settings model does nothing.
- A click with a settings model invokes `onAccountClick` with the view and whatever category and details are set, including nulls.
- The subtitle is hidden when `goalId` is anything but -1 and shown at -1.
- The time text uses the short time format of `timeMilli`.
- The account text shows the category title only when a category is present.